The pay dialog's payment-type list does not know the amount being paid. It only receives a balance and a "check balance enough" flag, so it cannot judge each payment type against the actual order price. The list should reflect the current price the user is paying. The pay action should also tolerate rapid repeated taps so that a single payment is not submitted twice.

Today `HelloPayView` builds `HelloPayTypeAdapter` from `showTypeDatas`, `balance` and `checkBalanceEnough`. `setPayPrice` only formats the price into `payPriceTv` and keeps nothing. Because the price never reaches the adapter, any per-item decision that depends on the amount, probably whether the balance covers it, has to come from a flag worked out elsewhere. I want the view to remember the price in a `payPrice` field, set inside `setPayPrice`, and hand it to the adapter together with a mutable copy of `showTypeDatas`. The adapter can then work it out itself and update its own list. I store the raw argument, not the "0" fallback used for display, so an empty price stays empty. The adapter's constructor and its balance logic still need reworking to match, and I still need to check whether `balance` and `checkBalanceEnough` have any remaining users.

One ordering risk: the field starts as an empty string, so `setPayPrice` must run before the method that creates the adapter, or the adapter gets "". Call sites need a look. I also bring in the existing `NoDoubleClickListener` to guard the submit click against double taps. A test should confirm that the adapter receives the price set beforehand, and that a quick double tap fires `mOnPaySubmitListener` only once.